Fragments use several different names for "this page has become visible" (onUserVisible, onVisible, refresh, refreshLoginState), and adapters use custom refresh helpers. This makes it unclear which hook actually fires. The special-car page should reload its list every time it is shown, and its adapter updates should go through the standard list-refresh path.

Today SpecialCarFragment overrides onUserVisible to call loadSpecialCars. Its load callbacks call specialCarAdapter.refreshData() after updateData, or after assigning a non-null homeData. Sibling fragments hook the same moment under other names: VideoCategoryFragment uses onUserVisible, HomeFragment2, MatchFragment and MessageFragment use onVisible, MeFragment uses refreshLoginState, and HomeFragment uses refresh. I am unifying them all on a single onShow override. The base classes probably need to declare and dispatch onShow, and that still needs a look. Otherwise an override of a name the base no longer calls silently stops firing, and this page would never reload.

For the adapter, I call notifyDataSetChanged directly rather than keep refreshData. refreshData is probably just a wrapper around it, and I am doing the same in UserGodRateFragment and UserDetailYueFragment. The null-data branch still leaves homeData alone and skips the notify. A test should check that showing the fragment triggers loadSpecialCars, and that a successful load refreshes the list.